On the login and phone-binding screens, every server message ("extra") shows up wrapped in literal quotation marks. This affects toasts such as the prompt to bind a phone number and the message stored on the login or auth beans. Users should see the plain text the server sent, and code that reads the stored message should get that same plain text.

When the response code is not 200, AuthVerifyPhoneActivity shows the "extra" field in a toast. For code 100 and for the login branch, it also copies "extra" into AuthVerifyPhoneBean or LoginBean through setMessage. In every case the text comes from jsonObject.get("extra").toString(). On a Gson JsonElement, toString() returns the JSON form, so a string primitive keeps its surrounding quotes and any escapes. The user sees "该手机号未注册，请设置密码" with the quotes. The fix is to call getAsString(), which returns the bare string value. LoginActivity reads "extra" the same way in its toast and in the LoginBean and AuthCallBackBean messages, so it needs the same fix. The "data" parsing keeps toString() or the element itself, because that really is JSON being passed to fromJson.

One edge case: getAsString() throws on a JSON null or on an object. It probably doesn't matter, since the server seems to always send a string, but that is worth checking. A missing "extra" throws either way.

A test should walk a new WeChat account from the binding prompt through the set-password step. It should assert the exact unquoted toast texts, then log out, log in again with WeChat, and check the bound phone number.